The shared static fields that pass image paths between the comment screens and their upload tasks are named `firstValue` and `secondValue`. The names say nothing about what they hold. One holds the file path the camera writes to, and the other holds the path of the image queued for upload. Code that reads or assigns them is hard to follow. They should have names that describe their purpose, and behaviour should stay exactly the same.

Today `SharedValues.firstValue` is set to the camera output file's absolute path before the capture intent fires. On a successful capture it is copied into `secondValue`. `secondValue` is also set from gallery picks. The upload tasks read it, and when the file is over 500*1000 bytes they replace it with a compressed temp file before calling `uploadImage`. The fields are cleared after a comment is posted. Because the two names are generic, a reader has to trace every assignment to learn which one is "camera photo" and which is "image to upload". I'll rename them to `cameraPhotoPath` and `uploadImagePath`. I'm renaming rather than adding new fields alongside the old ones, so there is never a stale alias that one screen writes and another reads.

This is a straight rename across everything that touches these fields. That covers `ImageUploadTask.compressAndUpload`, `UploadImageTask.doInBackground`, the activity-result and media-path code in both comment fragments, the clear-on-success blocks, and the comments that mention the old names. No logic, threshold or null check changes. The main risk is a missed reference, and the compiler will catch that once the fields in `SharedValues` are renamed. Any other users of these fields still need a check. A test should confirm that camera capture, gallery pick, compression of large files and clearing after posting all still work.